The animation listener fields in SplashActivity have names that don't match what they animate. guideAd1AnimListener drives guideAd2Image, and cardAnimListener drives guideAd3Image. This makes the splash animation chain hard to follow. Rename these fields so each name says which stage it drives.

Today the splash sequence is chained through listener fields whose names point at the wrong views. In the message handler, guideAd1AnimListener is attached to the slide-in of guideAd2Image. LogoAnimationListener then passes cardAnimListener to the guideAd3Image slide. ScaleInAnimationListener starts toyAImage with phoneAnimListener. TranslateInAnimationListener gives the enterImage slide page2AnimListener.

I'm renaming these to guideAd2AnimListener, guideAd3AnimListener, toyAnimListener and enterAnimListener. Each name now matches the view whose animation it is attached to. The listener classes behind each field stay the same, so the chain does not change. Rewriting the listener classes themselves is a bigger change than this readability problem calls for.

Every reference has to follow the renames: the handler, the three listener classes and their doc comments, and the inline comment about onPage3Shown timing. I still need to check the rest of the project for other uses. The remaining fields, glassAnimListener, simAnimListener, handAnimListener and circleAnimListener, are out of scope for this change. This is behaviour-neutral, so compiling plus a run of the splash sequence should be enough to confirm the order is unchanged.